Every request to the Fonera goes through a freshly created HTTP client, and nothing ever releases that client's connections. Over repeated requests, connections and sockets probably pile up. Each request's connection resources should be released once it finishes, whether it succeeds or throws.

In FoneraMananger, the method builds an HttpPost with a JSON entity and calls httpClient.execute. It reads the entity into a string with EntityUtils.toString and returns it. The client's connection manager is never shut down, so the pooled connection stays open after the method returns. If execute or toString throws, nothing cleans up either.

I'm wrapping the execute, the entity read and the return in a try block, with a finally that calls httpClient.getConnectionManager().shutdown(). The result string is fully read before the return, so shutting down afterwards is fine. Wherever the client is created, a new one probably exists per call, so shutting it down per request matches that pattern; HttpUtils.isConnected gets the same treatment. A test should check that a failing or successful request still returns or propagates as before.